In chapter thirteen, each verse fragment and auto-play timer decides whether to auto-play by checking `ChapterThirteenActivity.batchIndex`. That value is really the verse the reader has selected, so the name misleads anyone reading or changing the auto-play logic. The field and every check should use a name that says it is the current verse, with unchanged behaviour.

In this fragment, when the shared static `mediaPlayer` exists, the code prepares the media, shows the duration, and calls `startPlayback()` only if the `IsAutoPlay` preference (default true) is set and `ChapterThirteenActivity.batchIndex` equals 7. The comment in `ChapterVersesFragment272` ("this verse is the one selected in the chapter") shows the value means "the selected verse", not a batch. I'm renaming the static field to `currentVerse` instead of just adding comments, because the wrong name would keep misleading people at every use.

This is a pure rename. The number each fragment compares against stays as it is (7 here), and so does the preference default. Every reference has to change together or the build breaks. That covers the other verse fragments, the `ChapterThirteenVerse…AutoPlayTimer` classes, the declaration in `ChapterThirteenActivity`, and probably wherever the activity assigns the value, which I still need to check. I'll update the comment here too. A test should pin down that this fragment auto-plays only when the preference is on and the current verse is 7.